The creator screen's view model still calls the old repository API. The repository now returns wrapped results whose payload may be absent, and the page row model uses different parameter names, so the screen no longer lines up with either. The creator screen should work against the current repository as the other screens now do. That covers creator info, the movie and TV show tag lists, the full content fallback, and both kinds of tag rows. Missing payloads should behave as empty lists rather than crash, so the creator page keeps rendering its rows as before.

Right now `CreatorViewModel` depends on repository calls such as `getCreatorInfo`, `getCreatorMovieTags`, `getCreatorTvShowTags`, `getCreatorContent`, `getCreatorMovieRow` and `getCreatorTvShowRow`, all of which return plain values. The repository has moved to fetch-style methods that return a wrapper with a nullable `data`. The other view models (TV shows, seasons, language, player) are being moved over the same way. I want this file to match them: read `.data` and use `orEmpty()` wherever a list is expected, so `movieTags`, `tvShowTags` and the content list never receive null.

The movie row is the one spot where I don't need a repository call at all. Each tag that `fetchCreatorTags` returns probably already carries its own content, so I can build the row as `Category(tag.id, tag.title)` paired with `tag.content`. I'd rather do that than go looking for a per-tag fetch that would repeat the request. I should check that the tag type really exposes `id`, `title` and `content`. TV show tags work differently. The row pairs the category with the result of `fetchCreatorTvShowsByGenre(creatorId, category.id, 0, TAGS_LIMIT)`, which is why `loadTvShowRowItems` keeps its `creatorId` parameter. The meaning of the extra arguments to `fetchCreatorTags` (the `true` flag and the repeated `TAGS_LIMIT`) is unclear to me, and I should confirm it against the repository signature. `PageRow` now takes `rowContentType` and `rowEntityType`, so the row builder only needs those names updated.

There are edge cases that change quietly. `getAllContent` used to pass only the creator id. The new call passes `TAGS_LIMIT` and offset 0, so "has any content" now rests on the first page only. That is fine for an emptiness check, but it's worth noting. Creator info is still loaded only when `creatorInfoData.value` is null. If `.data` comes back null, the value stays null and the next call requests again. That matches the existing comment about duplicate requests. The `getOrNull` guards in the row loaders are unchanged, so an out-of-range index, including -1, still leaves the previous row value alone.

Tests should cover these cases. A null `data` on the tag fetches should leave both tag lists empty, not crash. Repeated tag loads should still not duplicate entries, since each list is cleared before it is refilled. A movie row should pair a category made from the tag's id and title with that tag's content. A TV show row should pair the category with the shows fetched for that genre. A null content payload should make `availableContentData` report false.